The list screen's setup methods have misleading names. The method that reads the launching intent and configures the list is called as if it checked the network. The method that wires click and bus handlers is named after the system bar. The mode-22 setup, which shows the system notice list, is named as if it opened an emergency screen. Anyone changing how the screen picks its mode is sent the wrong way by these names. I want each method's name, and the comments that refer to it, to say what it actually does, with behaviour unchanged.

In onCreate the activity binds views with ButterKnife, then calls checkNetwork and then initSystemBar. checkNetwork sets up the toolbar, reads the intent flags into listMode and dispatches to a per-mode init method. initSystemBar attaches the add-menu and mark-all-read click listeners and registers the bus handlers. For listMode 22 the dispatch calls openEmergencyActivity, which sets the title to notice_system and loads the current user. None of these names matches the body. The comments on listMode and in onCreate repeat the wrong name, so the misleading name spreads into the documentation.

I'll rename them to match what they do: initViews for the intent-driven setup, initListeners for the handler wiring and initSystemNotice for the mode-22 branch. I'll update the listMode Javadoc and the onCreate comment to match. It is a rename only. The call order in onCreate stays the same: bind first, then views, then listeners. The existing comment says bus handlers are registered only after the list is configured, and that order must hold. I'm not extracting or merging anything, because that would mix behaviour changes into a naming fix.

All three methods are public. Before renaming I still need to search the project for any outside callers or subclasses that use the old names, and for reflective or layout references to them. Since behaviour should not change, a test only needs to show that each mode, 22 in particular, still sets the same title and list after launch.